Rotating the device or bringing the app back from the background while the birth-date picker is open crashes the app. Android cannot recreate a dialog fragment that has only a constructor with arguments. The picker should survive recreation without crashing the app.

DatePickerFragment today has only a constructor that takes the TextView and the UpdateInfoUser owner. When the framework restores a fragment, it recreates it reflectively through a public no-argument constructor, and that constructor is missing. So recreation fails. If I add an empty public constructor, the fragment can be rebuilt, but dateView and owner will be null afterwards. onDateSet writes straight into dateView and owner, so a date picked in the restored dialog would throw. I am returning early when dateView is null, which means the pick is quietly dropped rather than crashing. This check covers only dateView, and owner is assumed to be non-null whenever dateView is.

A sturdier fix would pass the values through arguments, or look up the owner after recreation. That is a larger change, because a TextView and a parent object cannot go in a Bundle. The two other date-picker fragments, the tournament one and BirthDatePickerFragment, need the same treatment, and BirthDatePickerFragment must also become public so the framework can instantiate it. A test should recreate the fragment through its no-argument constructor and call onDateSet without a crash.